The partition lookup helper on `PartitionFinder` is called plain `find`. It has overloads that take either a point or a model element and return either a partition presentation or a partition, and call sites don't read clearly. The lookup should have a name that says it finds a partition, with behaviour unchanged.

In `AdjustActivityDiagramSpaceCommand`, the method that locates the partition next to the space being adjusted builds a probe point one unit past the line. With vline 100 and origin.x 40, the x is 101. The y is `hline`. It then calls `PartitionFinder.find` on the activity diagram with `false` for a horizontal shift and `true` for a vertical one. The name `find` says nothing about what comes back. Other callers, such as `AlignWidthCommand`, pass a model element and get an `ActivityPartition` rather than an `ActivityPartitionPresentation`. So I'm renaming the method to `findPartition` rather than adding a differently named wrapper that would leave two entry points.

This is a pure rename, so nothing about the arguments or the returned value changes here. Every caller has to move in the same step or the build breaks. That includes `CreateSubactivityStateCommand`, `AdvancedConvertToUMLCommand`, `AlignWidthCommand` and probably others I still need to check. Both overloads should be renamed together. Existing tests around space adjustment and partition assignment should pass unchanged. A test worth keeping checks that the probe at x 101 resolves to the same partition as before.